When the runner reaches a checkpoint pickup, the follow-up behaviour is wired to the wrong state. It pauses the wrong sound. It grants purchased health based on whether the game is paused. It times post-checkpoint immunity from a bounce value into the wrong timer. Checkpoints should give the bought health and the intended immunity window, and play the right sound.

Right now the checkpoint branch in Pickup pauses pickupSound. It runs the "health taken" congratulation and handlePickup only when Runner2.paused is set. If Runner2.shortBounce is positive, it starts pickupTimer for that many seconds. The names in Runner2 are misleading. The field tested as paused actually records that health was purchased for the checkpoint. shortBounce (default 5.0) is really the immunity time after a checkpoint. So the checkpoint logic reads flags that mean something else, and it drives the wrong timer.

Runner2's fields are being renamed to healthPurchasedOnCheckpoint and immuneTimeAfterCheckpoint, and Pickup has to follow. Once health is bought, the runner should call updateRunning rather than handlePickup. The immunity Timer belongs in recoverTimer, and the sound to pause is soundCheckpoint. Other readers of the old Runner2 names probably need the same update.

A test should check that health is granted only when the purchase flag is set. It should also check that recoverTimer starts only for a positive immunity time, and that with the default it runs five seconds.